Screen-size and dp conversion helpers are spread across several utility classes, ScreenUtil in some places and DisplayUtil in others, and screens call them inconsistently. We want every screen, including this photo list adapter, to get screen width, screen height and dp-to-pixel values from one shared helper. That way layout maths is consistent and later fixes only need to be made once.

In the photo adapter bind, ScreenUtil supplies every size. The item height is screen width times height over width when both photo sides are positive. If either side is not positive, or there is no photo, the height falls back to two-thirds of the screen width. The spacing is half the screen height. The end margin is 10 dp for every item except the last, which gets 0. The project is moving these calls to CommonUtils. The other screens take the same mechanical path, including PremiumMenuDetailFragment, which replaces ScreenUtil.getDpToPx with CommonUtils.dpToPx. So the fix here is a like-for-like swap of getScreenWidth, getScreenHeight and dpToPx to CommonUtils, and no calculation changes.

I keep the formulas, the positive-size guard and the isLast branch exactly as they are, so the 400x300 → 810 and 720 fallback examples in the comment still hold. I still need to check that CommonUtils.dpToPx returns a value that fits marginEnd, which is assigned as a float elsewhere. I also need to check that this file imports CommonUtils, and whether the ScreenUtil import becomes unused. A test should pin the photo height for a known width, the fallback for zero, negative and missing sizes, half-height spacing, and the 10 dp versus 0 margin.